This chat UI file no longer builds alongside the rest of the module. It casts the lazy-list item scope to a type with an unclear name, `androidx.compose.foundation.lazy.a_2`, instead of the real `LazyItemScope`. It also reads colors through `ColorValue.packed` and `ColorValue.transparent`, which probably no longer resolve. It uses internal Compose runtime API without opting in. Neighbouring files are being moved to the same standard Compose names. This file should compile against that API with every lambda kind rendering exactly as before, so the chat screen keeps working.

`ComposableLambda` dispatches on `kind` inside its invoke.

- Kinds 0 and 14, and the `else` branch, cast `p1` to `androidx.compose.foundation.lazy.a_2` as their item scope. The name is unclear. The code uses it as a lazy item scope, and the other files in this batch replace the same cast with `LazyItemScope`.
- Kinds 5, 6 and 7 turn `p1` into a long color through `ColorValue.packed`.
- The branch that builds three remembered `ColorAnimatables` does the same for a random element of `colors`.
- The gradient setup takes `ColorValue.transparent` for the transparent stop.

None of these accessors line up with the Compose surface the rest of the module now targets, so the file stops building.

For the scope I use `LazyItemScope` directly. That matches the sibling `ComposeLambdaHost` file, which makes the same move for its own scope casts and for the `MessageActionButton` call. It is a pure rename of the cast target, so the flag checks that follow, such as `(flags and 0x11) == 16` or the bits 1–2 change-state test, stay exactly as they are.

For colors I read `.value.toLong()` on `ColorValue` rather than adding a `packed` extension back. `ColorValue` probably wraps the packed color as a `ULong`, the way Compose's `Color` does. In that case `toLong()` is a bit-for-bit reinterpretation and the long handed to the kind bodies and to `ColorAnimatables.create` is unchanged. A bridging helper would hide the real API and leave one more local name to maintain, and the neighbouring files are moving to public names too (`skipping`, `endReplaceGroup`, `updateScope`). I still need to confirm that `ColorValue.value` really is that `ULong` and not some other field.

The transparent stop becomes `androidx.compose.ui.graphics.Color.Transparent`. The `ValuePair` array, or whatever receives `transparent`, needs to accept a `Color`. That holds only if `ColorValue` is `Color` or compatible with it, which is probably the case but needs checking where `topStops` is filled. I also add a file-level opt-in to `InternalComposeApi`. The file probably leans on composer internals through `GroupSteps.restartGroup` and `SlotTableComposer`, and the other migrated files carry the same opt-in.

Signedness is the main edge case. Colors with the top bit set, which means most opaque sRGB colors, come out of `toLong()` as negative longs. That is the same bit pattern the packed form held, so comparisons and the `ColorAnimatables` state keep their meaning. The offset-packing comment about masking the low word concerns float offsets, not colors, so it is unaffected. The `else` branch still catches every unmatched `kind`, including negatives and values over 15, and renders `value` as a `ListItemState` row.

A test should confirm the file compiles. It should also pin down that for a known color such as opaque red, `.value.toLong()` equals the long the kind 5–7 bodies expect, and that the transparent gradient stop equals what `ColorValue.transparent` used to be. For kinds 0, 14 and the fallback, a composition test inside a real `LazyColumn` item should show the scope cast succeeds and the skip logic still skips when the flags say unchanged.